The attendee-connection test only proves that tapping a person's card sends a pending request. Nothing covers what the attendee row shows once the request is out, or the user withdrawing that request from the row. I want the test extended so the request is made, the row shows "Sent", and tapping it cancels the request on the backend and the row goes back to "Add". A regression in withdrawal would go unnoticed today.

The current test opens the attendee list, taps "Dan Okafor", sends the request from the user card, and checks the backend's stored connection with user 4: status "pending", source_id 1. It stops there. I'll extend that same test and rename it to sendAConnectionRequestFromTheCardThenWithdrawIt. A separate test would have to rebuild the pending state, and the withdrawal only makes sense right after the send anyway.

The attendee list is probably rebuilt when the connection updates, so I can't hold on to a row's view. I'll add a small helper, addCheckOf, that goes through rowOf each time and returns the text_add_check TextView. The flow is: wait until that view reads "Sent", click it, then wait until connectionWith(4) is null. After that I assert that a DELETE to connections/4 was requested, wait for the label to read "Add", and assert it once more. Every wait goes through until() so the test isn't timing-sensitive. The assertions pin three things: the backend record is gone, the right endpoint was called, and the UI state flips back. The javadoc on connectionWith ends up above the helper, which sits between it and that method.